The decoding code refers to the PDF object type through several different packages, and the helper and setter names it calls are inconsistent between array readers. Everything should compile against one shared object type and one naming, so the array readers behave alike.

ByteArrayObject is one of the ArrayObject subclasses. It overrides isStreamed, which tells the base reader that a reference standing in for the array is itself the one element, a stream, rather than an array held in another object. It then builds its values and stores them on the object under key. Today it imports PdfObject from org.jpedal.model.objects, calls ParserUtils.isStreamValue, and stores with setStringArray. Other readers now use the single org.jpedal.pdf.objects.PdfObject, PdfStreamScanner, and setKeyArray, so this class has to move in step or it will not compile. The stream check keeps the same arguments, data and pos.

Any remaining users of ParserUtils or setStringArray probably need the same update. A test should check that a reference to a stream is kept as the raw reference bytes, and that an inline array gives one element per entry. It should also check that the values can be read back under the same key.